Screens and adapters across the app decide whether they are offline by comparing `NetworkType.currentType` against a bare -1, and the meaning lives only in scattered comments. The offline check should read clearly as "no network" and be written the same way everywhere. That makes it easy to find and hard to get wrong.

Today `initData` in DoctorMoreActivity, and the retry click listener on `mLoadingNetworkLayout`, both test `NetworkType.currentType != -1` before switching the layout to `NETWORK_LOADING` and calling `getHospitalDoctor(hospitalId, "0", "10", "1", REFRESH)`. Otherwise they fall through to the no-network branch. The -1 is a magic number copied into many activities, fragments and adapters, often with a comment such as "-1: no network available" to explain it. Each copy is a chance to mistype the sentinel.

I'll give the sentinel a name on `NetworkType`, `NONE`, and compare against that at every call site. I'm replacing the literal rather than adding a helper method so that each condition stays as it reads now. The constant must keep the value -1, or the meaning of the checks changes. Wherever `currentType` gets set also needs a look, so it produces the same value. A test should confirm that `NONE` equals -1 and that both branches still run as before.